After an authorization is submitted, AuditDataHolder still keeps the third picture, the licence's back, once clearing runs. The next person on the same phone could meet it. Clearing should drop every captured picture and string. The authorization test should prove that the third bitmap is gone.

AuditDataHolder.clear() nulls firstBitmap, secondBitmap, stringOne through stringFour and uploadReq. It leaves thirdBitmap and probably stringFive and stringSix untouched. The fix is to null them in clear() itself, so every caller gets a full wipe. That is better than having the authorization flow null single fields on its own. I still need to check that no screen reads thirdBitmap after clear() is expected to have run.

In AuthorizeJobTest, after the submit leads to AuthorizeVerifyActivity, I assert that getThirdBitmap() is null, which needs the assertNull import. The review check on the expire date still follows, so the data that was sent must outlive the clear. The Jobs sign-in helper now waits until the sign-in screen is finishing and the user's phone matches the one asked for, or a toast appears. That should keep this test from racing an earlier signed-in user.